Payment processor identifiers such as "ECOMMERCE_TPAVIRTUAL" are typed as string literals in the business ID column of the e-commerce payments grid and in several other places. A typo or rename would silently break matching. The identifier should have a single shared definition.

Today BusinessIDCalc.getValue casts the record to EcommercePayments. It compares getEcommerceProcessor() case-insensitively against the literal "ECOMMERCE_TPAVIRTUAL". On a match it appends the security token to the business ID. Otherwise it returns the business ID alone. The same processor names are also hardcoded in ECommerceExplorer's filter options, in ECommerceFactory's lookups and in IfThenPaySubscriber. If the copy in BusinessIDCalc drifts, the TPA Virtual rows lose their token suffix and nothing fails loudly. I'll point all these places at the shared constants in ECommerceImplementations. I'm replacing the literal rather than comparing against an enum or the IoC registration, because every caller already works with plain strings.

The constant is named ECOMMERCE_TPA_VIRTUAL, with an underscore the literal lacks. I need to confirm that its value is exactly "ECOMMERCE_TPAVIRTUAL". Stored payments and the explorer filter both rely on that string. The equalsIgnoreCase semantics stay the same. A null processor would still throw, as it does now. A test should check three things: a TPA Virtual payment renders "businessId (#token)", other processors render the bare ID, and the constant's value matches the persisted processor name.